The password reset screen has two password fields, and each one has a toggle that hides or reveals what was typed. Both toggles share two transformation fields named `method` and `method1`. Nothing in those names says which one masks the text and which one shows it. The comment above them carries that meaning, but it only helps someone who goes and reads it, and the two names are easy to mix up at the call sites. Please give these fields names that say what each one does. The screen's behaviour must not change in any way.

The activity keeps two fields. `method` holds `PasswordTransformationMethod.getInstance()` and `method1` holds `HideReturnsTransformationMethod.getInstance()`. In the click handler, each toggle branches on `isshowing1` or `isshowing2`. When that flag is true, it applies `method` to mask the field, sets the selection, swaps the icon to `bg_ps_show` and clears the flag. Otherwise it applies `method1` to reveal the text, sets the selection, swaps to `bg_ps_hide` and sets the flag. The only thing wrong is readability. Someone reading `setTransformationMethod(method1)` has to scroll up to the declaration or the comment to learn that it reveals the password. Getting the two mixed up would invert a toggle without any compile error.

I'll rename them to `hideMethod` and `showMethod`, so each call site reads as what it does. I considered dropping the fields and calling `getInstance()` inline at each use. That would also be clear, but the fields are already initialised once where the activity sets up its views, and keeping them makes the smallest change. I'm also leaving the declared types as they are: `TransformationMethod` for the hide field and `HideReturnsTransformationMethod` for the show field. Making them match is a separate concern.

The Javadoc comment above the fields names them explicitly, so I need to update it too. Otherwise it would describe fields that no longer exist. The fields are private, so every reference should be within this class: the initialisation and the four call sites in the two toggle branches. A compile will catch any reference I miss. I'm not touching the flags, the icon swaps, the selection logic or the Chinese comments. Names like `isshowing1` and `passwordAgin` are awkward too, but they are outside this change.

Because this is a pure rename, there is no new behaviour to test. If there is UI coverage for this screen, it should still check a few things on both fields. Tapping a toggle should reveal the text and show the `bg_ps_hide` icon. Tapping it again should mask the text and restore `bg_ps_show`. The cursor should stay at the end of the trimmed text after each switch.